When app code starts a service and that service starts an activity while it runs, the test launcher misses the activity. It stays queued and never opens in that pass. Activities launched from a service should be picked up the same way as activities launched directly.

Today `follow()` drains the started-activity queue first, opening each intent or granting permission requests, and only then drains the started-service queue through `startService`. The trouble is that starting a service runs the looper, and service code there may call startActivity. That new intent lands in the activity queue after the activity loop has already finished. It is only picked up if something calls `follow()` again. Also, `moved` stays false for that pass, even though an activity is waiting.

The fix is to reorder: drain the services first, then the activities, so anything a service launches is seen in the same pass. I could loop the whole thing until both queues are empty. But an activity opening a service is probably rarer here, and the reorder keeps the logic simple. An activity that starts a service during `open` would still leave that service for the next call, and it is worth checking whether callers loop on `follow()`. A test should start a service whose onStartCommand launches an activity, then assert that the activity ends up on the stack after one follow.